The binding and view-setup code in ConsultFragment uses unclear local and parameter names (`inflate`, `v`) that hide what the values are. Both should be renamed to say what they hold, with behaviour unchanged, so the fragment reads the same way as the rest of the codebase.

Right now the binding method stores the inflated layout in a local called `inflate`. It throws a NullPointerException with the message "rootView" when that local is null, then casts it to ConstraintLayout to build FragmentConsultBinding. In `initView` the parameter is named `v`, yet the null check reports it as "rootView". So the names in the code don't match the names in the messages. I'll rename both to `rootView`. That matches the exception and check-message text that is already there, so no message has to change. I'm keeping the names out of any helper or field, because this is a plain rename and nothing more.

Behaviour stays the same: inflating with attachToRoot set to false, the null check and the cast all remain. The same cleanup is under way in the login observer, where `this$0` becomes `activity`. Nothing new needs testing. At most, an existing fragment test should still inflate the view and create the binding without error.